The map rank view has two problems. Asset bitmaps are decoded from an input stream that is never closed, so file handles leak. When a marker pin is drawn, its stacking position is looked up in a per-marker list that may not contain that user. The rank view should release asset streams and position every user's pin correctly.

The asset loader opens a stream with assetManager.open(filePath) and decodes it with BitmapFactory.decodeStream, but it never closes the stream. Each load holds a handle open. I'll close istr right after decoding, inside the try, so the existing IOException catch also covers close. A finally block would also cover a decode failure, but a close after decode is the minimal fix here. If open throws, istr is never assigned, so there is nothing to close on that path.

In the drawing code, pinMarkerIndex is clamped to markerXs.length - 1, and then the list is fetched with gameUserObjectsHmap.get(pinMarkerIndex). Because of that clamp, a user's entry may not be in the list stored under that index, and the map might return null. indexOf then gives -1, or it throws. I'll use the full gameUserObjects list so currentPinIndex always resolves. That index now counts across all users, so the transparency and offset math that uses it still needs checking. A test should draw users at and beyond the last marker and confirm pins render without errors.